The camera screen behind the recognition tools has only one automated check: live reading of text aloud. Its other jobs have none. These are capturing a photo and reading its lines, searching the live text for a typed word, naming a banknote, barcode scanning, and describing a photo. So a regression in any of them goes unnoticed. The launcher entries for word, barcode, banknote and goods recognition are also still disabled, so those tools cannot be opened at all. They should open the right camera mode, and each job should have a test that confirms it works or fails politely without a signed-in user.

Today CameraJobTest builds CameraXLivePreviewActivity in a mode through open(mode), lets time pass with run(ms), and compares what text-to-speech said through spoken(). Its only case is mode 0 reading "今日特价,牛奶五元," off a synthetic page. That page comes from page(), which paints a white rectangle on a dark grey 320 by 240 bitmap and writes it as frame.png in the cache directory. The other modes the screen supports get no checks, and ToolsOpenActivity still has its recognizer routes commented out. Once I restore those routes, mode 0 for word recognition, 6 for barcodes, 9 for banknotes and 8 for goods become reachable from outside, so they need coverage.

For the banknote case I need a different picture: a plain red 64 by 32 frame. I don't want to copy the PNG-writing code, so I'm splitting page() into the drawing part and a small helper that writes any bitmap to frame.png. page() then calls that helper with its usual picture. I'll also run the class under Robolectric's native graphics mode. Pixel writes and PNG compression probably don't produce real image data under the legacy shadows, and the banknote path has to see actual colour. I still need to confirm what the banknote recognizer does with a solid red frame before I pin the expected "100元" in the test.

For capture in mode 0, I click buttonRec and check that the next started activity is OCRImageResultActivity. Then I build that activity from the captured intent and collect the content descriptions of the children of ResourceIds.relativeLayout. I use mapNotNull because the layout probably holds non-line children such as the photo itself. The test then expects exactly the two recognized lines in order, one accessible overlay per line.

For keyword search in mode 5, I click buttonSearch, fill the dialog's search_text_edit_text with "牛奶", and confirm. Then I check two things: the surrounding text is spoken, and the default prefs under R.string.search_string_key hold the JSON array with that single word. Checking both the speech and the stored recent word keeps the test from passing on only half the job.

The two login cases cover error paths. I clear tokens through TokenManager first so a session left by another test can't leak in. In barcode mode, errContainer must be visible and buyNow must read "立即登录". In describe mode, pressing buttonRec must show a dialog and leave buttonRec enabled. That proves no picture was started and the user can try again after logging in. The OCR result text is fed through MLTextAnalyzer.PROPERTY and frames through FileFrames.PROPERTY, both as system properties. The existing @After teardown probably needs a look to make sure it clears both, or a later test could inherit another's input.

What I want these tests to pin down is the user-visible outcome of each job: the spoken string, the started screen and its accessible lines, the persisted recent word, and the login panel text and visibility. I don't want them to depend on internal timing beyond the existing run() steps. The waits I give the timed cases (1000 ms before interacting, then 1500 to 3000 ms) have to stay long enough for the analyzer loop, so I'll keep them generous and in line with the existing test.